The camera, speaker and microphone test modules set their pass/fail result and check visibility through Java-style calls on the shared DeviceTestModule base. They should use plain Kotlin property access instead, so the code reads idiomatically and every test step behaves as before.

Today CameraTestModule calls setResult(true) on success, before marking WEBCAM as passed, refreshing the view and calling nextStep. On failure it calls setResult(false) before showing the skip/retry dialog. SpeakerTestModule and MicTestModule do the same, and MicTestModule's onStop checks isShow(). I am turning the base class's result and shown state into Kotlin properties. This is probably what the other, unlisted files carry. So each call site becomes an assignment to result, and isShow() becomes a read of isShow. I prefer property syntax over keeping the explicit setter and getter calls because it matches how the rest of the Kotlin reads, and the setter form may not survive the base change.

The ordering has to stay exactly as it is. The result is recorded before nextStep. The false result is set before the dialog, so it stands if the user skips. In MicTestModule the result is still seeded from isRecordExist(). Any other subclass calling setResult or isShow() still needs a look. Tests should pin down that every success path stores true, every failure path stores false, and onStop stops the recorder only when the module is shown and recording.